The ticket checkout screen no longer builds. Several things it calls now expect different argument names or forms: the payment actions' activity-result handler, the checkout view model's pay call, the analytics call that logs a ticket checkout view, the terms view's visibility check, and the simple dialog helper, which wants a non-null context. The screen needs to compile against these APIs again while behaving exactly as before: same buy-button gating, same payment request, same analytics values, same dialog. Related screens are being brought in line at the same time.

Today NTPCheckoutFragment passes named arguments that its callees no longer accept. basePaymentActions.onActivityResult gets viewModel and ntpBasket, but now takes baseViewModel and ticketingBasket. ntpCheckoutViewModel.checkoutAndPay gets paymentSourceId, ntpOrderId, lifecycleOwner, basePaymentActions and ntpBasket, and now expects paymentType, basketId, fragment, paymentActions and ticketingBasket. firebaseManager.logTicketProductCheckoutView now names its parameters ticketId, ticketName, ticketCategoryId and ticketCategoryName rather than product and category names. tAndCView.isVisible() is called as a function, but visibility is now read as the isVisible property. DialogUtil.showSimpleDialog is handed the nullable context, and its first parameter probably no longer accepts null.

I'll keep named arguments and only rename them, not switch to positional ones. Named arguments keep each value tied to its meaning, which matters here: paymentSource.paymentType goes to paymentType and the basket id goes to basketId. If I relied on order, a later reshuffle of the signature could silently mix up values of the same type. The values themselves stay the same: the same fragment, activity, basePaymentActions instance and ticketingBasket, and the same NTPCheckoutRequest built from ntpNewBasket.total.

For the dialog I'll use requireContext(). It throws if the fragment is detached, whereas the old code passed null along. onNoPaymentMethodSelected runs from the buy button's click handler, so the fragment should be attached at that point. The visibility change has to keep the gating exact: the button starts disabled and the switch listener is wired only when the terms view is visible. When it is hidden, the button stays enabled with no switch. The sibling screens need the same treatment, NTPDetailsFragment's dialogs and its analytics and DetailsTicketItem arguments among them. Any other callers of these renamed APIs still need a look.

A test should check that checkoutAndPay gets the selected payment type, the basket id and an amount equal to the basket total. It should check that the checkout-view event carries the product id, its title and the first category's id and title. It should confirm that the buy button is disabled exactly when the terms view is visible. And it should confirm that having no payment method still shows the no-payment-method dialog.